The pig-versus-yellow-duck PK view has two problems. When countdowns are started more than once, the earlier timers keep running after the view is cleaned up, so they can still tick into stale text views. Tapping a captain's name also crashes when the opposing yellow-duck side has no captain. Cleanup should stop every countdown the view has started, and the tap should do nothing instead of crashing.

Right now countDownTime creates a new YellowDuckCountDownTimer and assigns it to the single countDownTimer field. Any timer started before that is overwritten without being cancelled. The cleanup method cancels only whatever countDownTimer points to, so the earlier timers keep ticking and updating their TextViews after the view is torn down. I could cancel the existing timer inside countDownTime before starting a new one. That would be wrong here, because the type and text parameters suggest several countdowns can legitimately run at once for different labels. Instead I'll keep a list of every started timer, cancel them all during cleanup, and then clear the list. I'll leave the existing single-field cancel as it is. Cancelling a timer twice is harmless.

The crash is in the click handler. The name layouts get the listener only when pigUser has a captain. When the current user is pigUser's captain, though, the target is yellowduckUser.getCaptain(), and that can be null, which throws a NullPointerException on getRid(). The fix is to break out of the case when that captain is missing. A test should check that cleanup cancels all timers after several countDownTime calls, and that a tap with no yellow-duck captain neither throws nor notifies the listener.